The fuel-filled payment confirmation screen no longer builds against the reorganised shared modules. Navigation, number and date formatting, Rx helpers, the transaction-status handlers and the fuel transaction lookup have all moved packages or been renamed, and the view model exposes the lookup under a different field. Bring the screen in line with these APIs without changing what the user sees: the total price, filled amount and fill date appear as before, the transaction still loads in the background with progress shown, and a missing transaction still sends the user to the payment-not-found screen.

Today the fragment fills its binding from a FuelTransactionResponse. It formats the total price with PriceFormatter and formats the quantity with NumberFormatter.format(value, false) for the amount text. It parses the raw date with DateUtils.parse and, only when that succeeds, formats it with the "dd MMMM yyyy, HH:mm" pattern. Otherwise the date text gets null. When there is no result at all, it calls NavigationExtensions.navigate with MissingTransactionScreen. On first creation with a transaction id, it reads viewModel.repository and wraps repository.api.getFuelTransaction(transactionId) with RxUtils.wrap and the repository's error handler. It runs the call through viewModel.withProgress on the io scheduler, observes on the main thread, and subscribes with TransactionFailureHandler and TransactionSuccessHandler. The disposable goes into the view model's compositeDisposable.

The problem is that these collaborators have moved. Navigation now lives in FragmentNavigationKt as navigateToRoute. The number helper is NumberFormatUtils, and the date helpers sit under app.imageloading, where the pattern overload is formatWithPattern. RxUtils is in app.rx. The lookup is a MarketHistoryApi reached through viewModel.fuelTransactionByIdUseCase, with its endpoint on service.getZalsaVik. The status handlers are MarketErrorHandler and MarketTransactionResponseHandler under app.transaction.status. The progress wrapper on the view model is bindLifecycle. The sibling screens (the BriteTia segment fragment and the RalmeLia fragment) are being moved onto the same names. So this is a migration to keep the module compiling, not a behaviour change.

I'm doing a straight substitution rather than reshaping the data flow. The surrounding code already shows the same shape: wrap with the error handler, bind to the view model's lifecycle on io, observe on main, subscribe with an error handler and a response handler. Keeping that shape means the UI logic and the null checks stay untouched. I also drop the CurrencyType import and the unused `CurrencyType.Kind kind` local. It is never passed to formatPrice, so removing it changes nothing.

The edge cases carry over as they are. A null totalPrice or quantity leaves that text alone. A date that is absent or fails to parse still yields a null date text. A null result still triggers navigation, with the same trailing arguments, null and 6. The new destination is FuelMarketDetailRoute. I'm updating the comment to name the payment-not-found screen so it matches the intended target, though I'll check that this route really is that screen. The first-creation guard and the transactionId null check stay as they are, so the request still fires only once.

One thing to watch is handler order in subscribeBy. In the sibling fragments the error consumer is being moved into the first slot. Here the failure handler is already first and the response handler second, and I keep that order with the renamed classes. I still need to confirm that MarketErrorHandler and MarketTransactionResponseHandler actually update the same view-model state the old handlers did. I also need to check that fuelTransactionByIdUseCase still carries an errorHandler field and that getZalsaVik takes the id the same way.

A test should cover the user-facing behaviour. Given a response with price, quantity and a parseable date, it should check the formatted price, the amount string built from the "amount" pair, and the formatted date. An unparseable or missing date should give a null date text. A null result should navigate to the not-found route. On first creation with an id, exactly one request should be made, and its disposable should land in compositeDisposable.